The bottom-sheet show listener configures every sheet with bare magic numbers: a background colour of 0 and a behaviour state of 3. Anyone reading it has to know that 0 means fully transparent and that 3 means expanded, and one comment exists only to explain the zero. A sibling dialog listener already uses the named expanded state. The wanted outcome is that every branch of this listener says what it means in readable, named terms, with no change in behaviour. Each sheet should still open expanded, transparent and at its current height.

BottomSheetShowListener is an OnShowListener that switches on a mode. In each branch it finds the design_bottom_sheet view in the dialog and calls setBackgroundColor(0). In most branches it then sets the layout height to a fraction of the display height: 0.92, 0.9, 0.88 or 0.86, truncated to int. It gets a BottomSheetBehavior and calls setState(3) and setSkipCollapsed(true), and some branches also call setDraggable(false). The last branch works on a NestedScrollView callback. It does the colour, the skip-collapsed call and the state call when the sheet view exists, and it calls ViewCompat.requestApplyInsets whether or not the view was found.

Nothing here is broken at runtime. The problem is legibility. The integer 0 passed as a colour only makes sense once you read it as transparent ARGB, and that is why the first branch carries a two-line comment explaining it. The integer 3 passed to setState makes sense only if you remember the BottomSheetBehavior constants. The DialogShowListener next to this class already uses BottomSheetBehavior.STATE_EXPANDED, and it has the same bare 0 background. So the two listeners are inconsistent in how they express the same setup.

The approach is simple. I'll use Color.TRANSPARENT for the background and BottomSheetBehavior.STATE_EXPANDED for the state. Both are framework or library constants with exactly the values currently hard-coded, so the compiled behaviour is identical. I'll also shorten the first-branch comment, since its explanation of the zero colour becomes redundant. The part that says the container draws no background of its own still adds intent, so it stays.

I considered other options. One is a shared private helper that does the colour, state and skip-collapsed steps, since every branch repeats them. The branches differ in height fraction, in whether setDraggable(false) is called, and in the order of setSkipCollapsed and setState in the NestedScrollView branch. A helper would need several parameters and would change call order in that last branch. That is a larger change than the readability fix calls for, so I'll leave the structure alone. Local constants for the height fractions would also help readability, but the inline comments already give worked pixel examples. I'll keep that out of scope.

For consistency, DialogShowListener gets the same Color.TRANSPARENT substitution so both listeners read alike. Some other classes probably carry similar literal colours, such as a fill colour of -1 meaning white. They can take the matching named constant, Color.WHITE, in the same pass. Each touched file needs the android.graphics.Color import. I also need to check that BottomSheetBehavior is already imported in this file, which it must be since it is already used. None of this touches the null checks: every branch keeps its early handling when the sheet view is missing, and the scroll-view branch still requests insets regardless.

No new logic is added, so a test should pin down that behaviour is unchanged. For each mode, after onShow the sheet view's background should be a transparent colour. The behaviour state should be STATE_EXPANDED with skipCollapsed true. The draggable flag should be false only in the branches that set it. The layout height should match the truncated fraction of the display height in each branch. For the NestedScrollView mode, an inset request should still happen when the sheet is absent.